Scanning a QR code has two problems. First, any code whose text merely begins with one of the two accepted intella addresses gets saved as a trusted URL, even when the host carries extra characters after the name. Only those exact hosts should count. Second, when the transaction lookup returns no results, the scan crashes instead of reporting a failed scan to the user.

The scan handler checks `ct.startsWith(...)` against the two intella base addresses and then calls `saveUrl(ct)`. A plain prefix test also matches a host that carries more characters after the name, such as a longer domain built on the same prefix. I want the host to end exactly where the base string ends. So after the prefix, the next character has to be a port, path, query or fragment delimiter (one of ':', '/', '?', '#'), or the string must end there. A small private helper that does this check for both bases fits better than a regex or full URL parsing. It keeps the existing branch structure and the order of the other checks ("PG" and "P" with length 18) unchanged, and it handles the edge case where the base itself is the whole string.

In the runEXC13 success callback, `transactions.first()` throws NoSuchElementException on an empty array. Per the existing comment, that exception type is not caught in handleScanResult. I'll guard for emptiness first, call `view?.onScanFailed()` and return before fetchPaymentResult is called. Tests should cover the exact hosts with and without a trailing path, port or query, a longer host sharing the prefix being rejected, and an empty transaction array producing onScanFailed without a crash.